This multi-case function refers to Kotlin and Compose types through short, unclear names such as cf.Function2, ne.Unit, df.Intrinsics.f, e0.e0_2, l1.f_2 and androidx.compose.runtime.a0_2.b. Those names do not match the libraries the project builds against, so the class is hard to read and does not line up with the neighbouring dispatchers. I want it to use the real Kotlin stdlib and Compose APIs, including the function interface, Unit, parameter null checks, changed-flag updates, lazy grid scope and composable lambdas. Every case must behave exactly as it does today.

MultiCaseFunction chooses its behaviour by caseIndex. Case 0 renders SimpleContent. Case 2 renders CategoryContent. Case 3 registers paging items on a grid scope. The default case builds a string key from a WinPrizeRecord and an index. Most library references it makes go through an alias: it implements cf.Function2, returns ne.Unit.INSTANCE, computes flags with a0_2.b(1), null-checks with df.Intrinsics.f, and wraps item content in l1.f_2. ComposableDispatcher, GridContent and ComposeBinderLambda are being moved to the real names in the same pass, so this class has to match them. Otherwise the function types and lambda types will no longer agree where these objects are passed between classes.

Most of the work is renaming, but three spots change the order or shape of arguments, and I have to get those right. First, the alias check takes its arguments as (name, value), while Intrinsics.checkNotNullParameter takes (value, name), so I swap them, keeping "$this$DefaultBasePagingListView", "items" and "item" as the names. Second, l1.f_2 is built as (key, block, true), and ComposableLambdaImpl takes (key, tracked, block), so I keep 1664221903 and true and move the CategoryItemContent block to the last position. Third, case 3 currently calls a static helper, e0.e0_2.b(scope, count, key, null, content, 12). The trailing 12 looks like a default-argument mask. I read it as leaving span and contentType at their defaults. So instead of keeping a helper that carries a mask, I call scope.items directly with a null span and a contentType lambda that returns null. I should confirm this matches what LazyGridScope.items does when contentType is omitted.

The behaviour that must not move is narrow. The item count still comes from items.size() when the function is called. IndexedListLambda still reads the same list. Cases 0 and 2 still pass updated flags derived from 1. The default case still casts arg1 to Integer, so a non-Integer throws ClassCastException, and it still returns record.id, a space and the index. Case 4 and the cases after it still use m1.k_2 and similar names, so they need a look to see whether they belong in this pass as well.

Tests should check these points. The default case turns record id 42 at index 3 into "42 3". A null record or a null scope raises the null-parameter exception and names the correct parameter. Case 3 registers exactly items.size() items, keyed by IndexedListLambda. Cases 0 and 2 return Unit.INSTANCE.